The component wrappers in the magazine fragment, and in the publisher, article and topic components, fetch their dependencies from the app component through one-letter accessors: a(), c(), d(), e() and f(). A reader cannot tell which one returns the Application, the AppManager, the repository manager, Gson or the error handler. Each wrapper should call an accessor whose name says what it returns.

In MagazineFragmentComponent, each nested provider's get() calls a method on appComponent and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The providers are typed Gson, IRepositoryManager, RxErrorHandler, AppManager and Application. They call e(), d(), f(), c() and a() respectively, and why those letters were chosen is unclear. The same pattern repeats in PublisherMagazineComponent, NewMediaArticleComponent, MagazineArticleComponent, TopicMediaComponentImpl and PublisherComponent. I will switch every call site to gson(), repositoryManager(), rxErrorHandler(), appManager() and application(). The mapping comes from each provider's declared return type.

Those accessors have to exist on the app component interface under the new names, or nothing compiles. That interface probably changes at the same time, and I still need to check for any other implementors or callers of the old letters. I keep the null check and its message text exactly as they are. The providers stay uncached, so each get() still goes back to the parent. Because only names change, the compiler catches any call site I miss. Getting the mapping wrong would still compile only if two accessors returned the same type, and they don't here. A test that builds each component and resolves every provider without a NullPointerException pins this down.